Every call to userStatusFlow in UserMgr takes a lock on the whole status map, even though the map is already a ConcurrentHashMap. Lookups should not block one another. Concurrent callers for the same anchor id must still always get the same single flow.

Right now userStatusMap is declared as a plain MutableMap, even though a ConcurrentHashMap backs it. Because of that, getOrPut resolves to the general MutableMap extension, which is a separate get and put and is not atomic. That is probably why the lookup is wrapped in synchronized(userStatusMap): without the lock, two threads could each create a flow for the same id. One caller would then hold a flow that nothing else ever updates. The lock works, but it serialises every status lookup across all users.

If I declare the property as ConcurrentHashMap, Kotlin picks the ConcurrentMap overload of getOrPut, which stores the value with putIfAbsent, and I can drop the lock. Under a race the default may be built more than once, but only one flow is kept and every caller gets it. Building a MutableStateFlow is cheap and has no side effects, so that is acceptable. Any other place that synchronizes on userStatusMap still needs a look. The initial "ONLINE" value and keying by id alone stay the same, and isVirtual remains unused. A test should call userStatusFlow concurrently for one id and assert that every caller gets the identical instance, starting as "ONLINE".